The friend-share screen doesn't build or work correctly right now. It calls a hard-coded placeholder server address, so it never reaches the server the app actually uses. It also reads the share's expiry under a name the location response doesn't provide. The shared-location view should load from the configured server and show the remaining sharing time.

FriendShareScreen builds its API service from a literal baseUrl. SessionManager falls back to MainViewModel.SERVER_URL when no server URL is stored. So this screen talks to a placeholder. Below that, the expiry line passes loc.expiresAt to formatFriendShareRemaining. SharedLocationResponse names that field expires_at, makes it a String?, and now carries a label. The camel-case name won't compile, and the nullable type doesn't fit a String parameter anyway.

I'll point baseUrl at MainViewModel.SERVER_URL. I'm not reading SessionManager.serverUrl, because this screen is reached by a share token and may have no session. The constant is the same fallback the session uses. For the expiry I'll pass expires_at with an empty string as the fallback and keep formatFriendShareRemaining. I could switch to TimeRemainingText, which hides the line when the value is null, but I'd rather not change this screen's layout here.

The empty string means formatFriendShareRemaining has to cope with a blank input without throwing. I still need to check how it parses. A test should feed it an empty value and a valid ISO timestamp and pin what each displays. The "Sharing: ${loc.label}" line depends on the new label field being filled from the server's JSON.